GetConversationalFAQUseCase_Factory is typed against two unclear names in the `o` package. Its dependency holders use `getScrollableContainer`, and it implements `HoverableNodeonPointerEvent1`. These names say nothing about their role as injection providers and factories. They also don't line up with the standard dependency-injection types the rest of the wiring should use. I want the factory to be declared in terms of the standard provider and factory abstractions. The public constructor and the static `create` should take the usual provider types. Its class comment should describe those references accurately.

Right now the factory holds `dataSourceProvider` and `dispatcherProvider` as `getScrollableContainer<CreditCardDatasource>` and `getScrollableContainer<CoroutineDispatcher>`. It implements `HoverableNodeonPointerEvent1<GetConversationalFAQUseCase>`. Both are imported from `o`. The class comment explains that it holds references and defers resolution until get(). That is exactly what a `javax.inject.Provider` does, and the class acts as a `dagger.internal.Factory`. The odd names are unclear and hide that intent. Anyone wiring this factory from a standard component would have to go through them.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<GetConversationalFAQUseCase>`, and the fields, constructor parameters and `create` parameters will become `Provider<...>`. The comment now says "Provider". I'm not adding adapters or keeping the old types alongside the new ones, because that would leave two parallel vocabularies. The sibling factories (`MerchantDetailUseCase_Factory`, `GetMovementDetailUseCase_Factory`, `GetFAQUseCase_Factory`, `GetCreditCardmovementsUseCase_Factory`) get the same treatment so the module stays consistent. The body of get() isn't part of my edit. It probably just calls get() on each provider, but I should confirm it still compiles against `Provider.get()`.

Callers of `create` or the constructor that still pass the `o` types will break. I need to check whoever constructs these factories and update them too. A test should build the factory via `create` with stub `Provider`s. It should check that neither stub is invoked at construction and that each is invoked when get() runs, returning a `GetConversationalFAQUseCase`.